The test class for the older screens (the main screen's live list and side menu, the old match page, a league's race list, favourites, transaction records, a user's quizzes, the jingcai list and the user search) contains no real tests. It only prints "EXPLORE" dumps of visible texts, view states and private fields. It asserts nothing, and it catches every failure in its explore helper and prints it. A broken screen therefore never fails the build. Each screen needs a real test of what 张三 sees and can do after signing in, checked against the stub server's data.

Right now the class signs 张三 in through Activity_Login in setUp. After that it has three exploration methods. exploreMain builds Activity_Main, idles, and prints the live list's adapter count, the visibility of several layouts, and private fields read by reflection such as scoreInfoVec and sorttype. exploreQuiz calls Request_MyJingCai directly and dumps its fields. explore loops over eight activities through a helper that catches Throwable and prints it. None of them asserts anything. Each call to settle(() -> false) just runs out its full loop, so the tests are slow and can only pass.

I want to replace the dumps with one behavioural test per screen. Each test drives the activity the way a user does and compares what is on screen with the stub server's fixtures. The main screen's live list has a header at child 0, so the first race sits at child 1: 上海海港 against 山东泰山, showing 上海海港, 1 and 0 in tv_hn, tv_hg and tv_gg. Clicking that row through performItemClick should start Activity_RaceInfo with raceid 1048. The old match page for race 1040 should show 曼城, 阿森纳 and "2 - 0". The race list for leagueId 1 should put 曼城 against 阿森纳 first. The side menu should be tested by clicking, not by building the target activity directly. layout_fav should lead to Activity_MyFav, which lists 马德里竞技 against 塞维利亚. layout_records should lead to the transaction records, where the second-to-last child is the sign-in row with "签到" and "余额：500". 李四's quizzes and the jingcai list are checked through tv_tag, which should start with "英超 - 利物浦 v 曼城" and "意甲 - 国际米兰 v AC米兰". I also check tv_type and tv_neirong, and the "主胜(2.400)" odds text.

The search screen covers a rejection and a success, so it gets both. I enter "a" and call onEditorAction with IME_ACTION_SEARCH. That should raise the toast "输入的关键字过短", which I read through ShadowToast. Then I search "李四" and expect him to appear in listview_userinfo.

For waiting, settle stays, but each test now passes a real condition, usually that the list has more than one child. With a real condition the loop stops as soon as the data has arrived. I am raising the cap from 60 to 100 iterations because some screens take several server round trips. A passing test still returns early, so the longer cap costs nothing there.

I could have kept the collect-all-texts approach and used string contains checks, the way the wealth tests do with their shown helper. Here I would rather read specific view ids, tv_hn, tv_gn, tv_type and tv_balance, because these old adapters lay out many similar fields. A plain contains check could match the wrong team or number. The header offset and the records row position are inferred from the layouts and probably need confirming when the tests run.

Cleanup follows from this. The SharedPreferences field and the imports used only by the dumps go away (Activity, Context, ViewGroup, ArrayList, List). The wildcard import becomes explicit imports, and ListView, EditorInfo and ShadowToast are added. I also add a class comment that says which screens the class covers. The tests should pin down the exact visible strings, the intent extras that travel between screens, and the toast text for a key that is too short.